The exercise edit actions (showing the memo keyboard, clearing a memo, removing a round) do not build against the current project. They read the memo view, context, exercise, adapter, view holder and activity reference from the shared item-actions holder as if those were already typed. They also use member names that no longer match: the memo edit text is reached under an old binding name, and the activity is read from the reference under an old property name. I want this class to compile and keep its current behaviour, so that the logger screen's memo and round editing works again.

Right now `ExerciseEditAction` pulls everything off `actions` and uses it directly. It calls `memoView.binding.memoEditText`, `setMemoText`, `getSystemService` on the context, `notifyItemChanged` on the adapter, `layoutPosition` on the view holder, and `callback.owner` on the activity reference. It also iterates `actions.exercises` and reads `roundList` and `statusError`. The compiler rejects these calls. The holder's properties probably come back as a loose type, so none of these members resolve. Two names are also stale. The memo binding exposes `etMemo`, not `memoEditText`. `ActivityRef` exposes `activity`, as other code such as `TemplateInputListener` already uses, and not `owner`.

I could retype the properties on `GymExerciseItemActions` itself. That type also turns up as the return type of `ShapeModel.fromStyle`, so it is probably shared in ways I don't want to disturb from here. So I'll cast at the point of use instead. The memo view becomes `MemoInputView`, the context `Context`, the exercise `GymExercise`, the adapter `GymExerciseAdapter`, the view holder `BaseViewHolder`, and the exercises `List<GymExercise>`. I'll add the matching imports and fix the two member names. Whether the holder's fields should eventually carry real types still needs a look.

The activity reference can be absent. I'll cast it to the nullable `ActivityRef?` so the existing `?.let` keeps skipping the `ResetMemoEvent` dispatch when there is no activity, rather than throwing. The list cast is unchecked, which is fine as long as the holder really stores exercises there. A wrong type in any slot would now fail with a cast exception instead of at compile time. The call order, the 300 ms delays, and the keyboard lookup via the input method service stay as they are.

A test should pin down the visible behaviour. `clearMemo` should empty the memo text, set `isShowMemo` false and `memo` to "", and notify the adapter at the view holder's layout position. It should dispatch `ResetMemoEvent(null)` only when an activity reference is present. `removeRound` on a collapsed exercise should expand it and reset every round's `statusError` to `NORMAL` across all exercises. `showMemoKeyboard` should focus the `etMemo` field.